The future returned by `AdSignalsManager.fetchSignals` should finish only when the whole signal pipeline has produced its final result. Preparing the arguments, running the request, and post-processing are each steps that hand back a future of their own. The returned future, and the callback reported to the signal bundle, should carry the real outcome of the last step, success or failure, and not some earlier state.

Right now `fetchSignals` starts from an immediate future. It chains `MultiStepFunction2`, then `InitTask(9, requestFunction)`, then `InitTask(10, this)`, all on `taskExecutor`, and exposes each stage as a `ChainedFuture`. The only `chain` overload takes a `Mapper`, and that path goes through `mapWithExecutor`. These steps probably produce futures rather than plain values, so treating them as mappers leaves each stage holding an inner future instead of completing as that future does. I want a `chain` overload for `AdResultFunction` that behaves like `transformAsync` and delegates to `listenWithCallback`, returning a `FutureHandle`. A separate name would be possible, but keeping `chain` lets overload resolution pick the right behaviour from the step's type. The existing `transformAsync` stays as it is.

The local variables and the public return type of `fetchSignals` become `FutureHandle`. Every caller that expects `ChainedFuture` needs a look. `TaskFactory2` changes the same way. `StringTable.attachCallback` must accept the new type. A test should pin down three things. The returned future resolves to the value of the final step's inner future. A failure in any step reaches both the result and the attached callback. Nothing completes before the last step does.